In IndexGalleryView's fling handling, the local variables holding the touch start X, end X and their difference have opaque names (fl, t2, result_x). That makes the swipe-direction logic hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

The fling handler takes e1.getX() and e2.getX() and subtracts the second from the first. It treats the gesture as a swipe only when the absolute difference exceeds 80 px and horizontal velocity is more than 1.5 times vertical velocity. It then calls super.onScroll with a fixed -320 px when the difference is negative, or goes to the other branch otherwise. The names fl, t2 and result_x say nothing about their roles. result_x is also easy to confuse with the boolean result. The sign test even recomputes fl-t2 instead of using the stored difference.

I'll rename the three locals to startX, endX and distanceX. I'm keeping the separate (startX-endX)<0 expression as it is instead of switching it to distanceX, so the rename stays purely mechanical. This is a pure rename within the method, so no callers change. The 80 px threshold, the 1.5 ratio and the ±320 scroll stay untouched. A test should check that right and left swipes still pick the previous and next directions.